After rotating the countdown list or the notes list, the lists stop refreshing. If I add a new countdown or save a new note, the rotated screen still shows its empty state, and the old, destroyed screen seems to be the one that keeps getting told about changes. After a rotation, new entries should show up on the screen the user is actually looking at. A destroyed screen should no longer be kept alive or updated.

The two lists, DayDownActivity and DayNoteActivity, learn about new entries saved from DayDownAddActivity and EditNoteActivity through some change notification. That hookup is probably tied to the first activity instance in a way that survives recreation: a static or singleton callback, or a registration that is guarded so it runs once and is never removed in onDestroy. On rotation the new instance never takes over. Saves keep reaching the dead instance, which also keeps the whole old view tree reachable. I want each instance to attach its own listener when it is created and detach it when it is destroyed. Adding a second listener on top of the old one is not enough, because that would still leave the old screen in memory. I still need to look at how the two lists are notified today and whether other screens share that path.

The test should build both activities with Robolectric and call setup. It should keep each one's decor view, then recreate both. Then it adds a countdown through DayDownAddActivity and a note through EditNoteActivity. It should pin down two things. First, tv_empty is GONE on the recreated instances. Second, tv_empty is still VISIBLE on the old decor views, which shows the old screens were detached and not updated.